The payment module's API factory does not build cleanly against the core networking helpers. Its client builder declares an unclear return type, the calls it makes to get a correlation ID and a User-Agent probably do not match what the core helper offers, and it reloads the app configuration every time request headers are built. The factory should produce an OkHttp interceptor for the payment platform calls. The User-Agent, the Akamai token and the X-correlationId header should share one correlation ID per request, and the Akamai token should end up in the common headers.

Right now `buildClient` declares its result as `t`, imported from okhttp3. The name is unclear, and it is not the type that the builder chain ending in `buildInterceptor()` produces. `buildRequestHeaders` gets the correlation ID from `APIHelper.generateCorrelationId`, calls `AppConfig.load()`, and then asks `APIHelper.getUserAgent` for the User-Agent. I still need to check that those two helper names exist in the core APIHelper. I expect they don't, and that `getCorrelationId` and `buildUserAgent` are the real entry points. The `AppConfig.load()` call is a side effect in the middle of header building. Nothing else in this factory uses `AppConfig`, so I'm dropping both the call and the import. I still need to confirm that the configuration gets loaded somewhere earlier in app startup.

The return type becomes `okhttp3.Interceptor`, which is what `buildInterceptor()` yields. `addAkamaiToken` receives `commonHeaders` and probably writes the token into it. A read-only `Map` won't accept that, so `buildCommonHeaders` and the `commonHeaders` parameter become `MutableMap<String, String>`. `buildCommonHeaders` already builds a `HashMap`, so only the declared types change. I'm not copying the map into a new mutable one, because the token has to land in the same map the interceptor sends. The one correlation ID is still reused for the User-Agent and for `AkamaiTokenHelper`, as the existing comment requires.

Other callers of `buildClient` need a look, since its type changes. A test should build the interceptor for a base URL and check three things: the User-Agent, the Akamai token and the X-correlationId all carry the same correlation ID with the expected prefix; the common headers keep `os` and `appversion` and gain the Akamai token; and building the headers twice does not reload the configuration.